Resolving a plugin can hang forever. When the bound service never calls back, whether because it is slow, broken, or because resolve was called on the main thread where Android delivers the connection callback, the calling thread waits with no end. Resolution should give up after a bounded wait and return null, the same way it already does for a failed bind or an interrupted thread. Callers then get a clear failure instead of a frozen thread, and the service connection is still unbound afterwards.

Right now getPlugin on the service connection takes the lock and loops on `while (!this.connected)`, calling conditionPluginBound.await() with no time limit. If onServiceConnected never fires, the thread never leaves that loop. The comment in resolve already admits the worst case: Android delivers the callback on the main thread, so calling resolve there never returns. Any plugin service that fails to connect has the same effect on a background thread.

I want a deadline on the wait. The simplest fix stays inside the existing loop: switch to the timed await(long, TimeUnit) and return null when it reports that the time ran out. The loop and the check under the lock stay as they are, so a callback that arrived before the wait is still seen at once, and spurious wakeups still loop back. One catch is that each pass through the loop restarts the full wait, so repeated spurious wakeups could stretch the total past the limit. Tracking the remaining time with awaitNanos would be stricter, but a wakeup without a signal is rare, and a fixed number of seconds kept in one constant is easy to read. I'll use ten seconds.

Returning null fits the contract resolve already has, and because getPlugin returns normally, resolve still goes on to unbindFromService. I need to update the javadoc to list the timeout as a cause of null, and rewrite the main-thread comment so it says the call waits out the limit rather than never returning. A test should use a service that never connects and check that resolve returns null close to the limit and still unbinds. It should also check that a connection made before getPlugin starts waiting returns the plugin right away.